The bookmark screen's names are misleading. The public static flag that other screens set to ask for a refresh is named after how the refresh happens (recreating the activity), not after why it is needed (the shown data is out of date). The list given to the adapter is called "folders", but it is just the set of items the multi-type adapter shows. Rename both so callers and readers can see what they mean. The screen must behave exactly as it does now.

Today the activity keeps a public static boolean, shouldRecreate. In onResume, if it is set, the activity clears it and then calls recreate(), so the new instance does not recreate again. onDestroy also clears it, so a request still pending when an instance is destroyed is dropped. There is also a final ArrayList called folders. It is the same list object passed to MultiTypeAdapter2 in onCreate. That adapter is multi-type, so "folders" probably undersells what the list holds.

I want to rename the flag to isRefreshNeeded and the list to items. A caller that sets the flag is saying that the bookmark data has gone stale. It should not need to know that the answer is a full recreate. The new name states that intent and leaves room to change how the refresh is done later without renaming again. I am deliberately keeping the logic the same: the check and clear in onResume, the recreate() call, the reset in onDestroy, and the single list shared with the adapter. The string arguments to ActionHandler3 name adapterClickEvent, not either field, so they stay as they are.

Because the flag is public and static, every other class that sets shouldRecreate has to switch to the new name in the same change. Those are probably the screens that add, edit or delete bookmarks or folders. I also need to search for any string or resource that refers to the old names. A test should check four things. Setting the flag before onResume causes exactly one recreate. The flag is false afterwards. onDestroy resets a pending request. The adapter still works on the same list instance as the renamed field.